The contact picker builds its intent from hand-typed strings for the pick action and the phone-number MIME type. A typo there would go unnoticed, and the intent is hard to read at a glance. It should use the platform's named values instead, and the picker's behaviour must not change.

Today ContactPickerLauncher.onClick creates an Intent with the literal "android.intent.action.PICK" and sets the type to "vnd.android.cursor.dir/phone_v2". That MIME type makes the picker list phone numbers rather than whole contacts. Both strings have framework constants, Intent.ACTION_PICK and ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE, and these should hold exactly those values. So swapping them in is purely a readability and typo-safety change. I'll import android.provider.ContactsContract for the second one. The fragment context and package-manager check after the intent is built stay as they are.

The same cleanup applies to other literal intent actions and extras in the app: location settings, app-details settings, and the support email SENDTO with its EMAIL and SUBJECT extras. The WebView 401 check can use HttpURLConnection.HTTP_UNAUTHORIZED. Doing them together keeps the codebase consistent. A test could assert that the launched intent's action and type equal the expected values, which catches any accidental change in meaning.